The application class offers two names for the same thing. getContext duplicates getInstance, and getActiveChat only returns the channel that setChannel stores. Other helpers have similar aliases. Each operation should have one name, so readers stop wondering whether the aliases behave differently, and behaviour should stay exactly as it is.

In ORunApplication, getContext returns the same static instance that getInstance returns. getActiveChat returns the channel field that setChannel writes; its comment says the chat screen sets the channel while it is open. Neither alias adds anything, so I am dropping both and keeping getInstance as the single accessor. Once getContext is gone, the Context import is no longer used. getInstance returns ORunApplication, which is a Context, so callers such as StarActivity can call intent.setClass and startActivity on it unchanged.

Whatever calls getActiveChat, probably the code that decides whether a new letter gets a badge, must still read the channel. I need to check which accessor for the field remains and point those callers at it. This belongs to a wider cleanup that also removes dip2px, getImei, setToken and the debug logger. Every caller in the project has to be moved over for the build to pass. Nothing should change at runtime: a test should confirm that no badge appears while the chat screen is open and that starting activities from the application instance still works.